In the invest-record fragment's response handler, the intermediate strings pulled out of the JSON reply have meaningless names, json1 and list1. It is hard to tell that one holds the "debt" object and the other holds its "list" array. Rename them so the parsing reads clearly. How records are parsed, counted and appended must stay exactly the same.

Today the success branch (errcode 0) reads the "debt" field from the raw response into json1. It then reads "list" from that into list1. If json1 is non-null, it is parsed into a DebtBean and TOTAL_COUNTER is set from getCount(). list1 is always handed to parseJsonToList to fill listRefresh. The names say nothing about what they hold, and "json1" sits right beside "json", which invites mix-ups. I'll rename them debtJson and listJson. That matches the field keys and the existing Chinese comment saying the list is fetched there.

This is a pure rename inside one method, so behaviour must not move. In particular, the list is still parsed even when "debt" is missing, just as before. That case passes a null or absent value into getFieldValue and parseJsonToList, and I am not changing how that is handled here. The existing comments about TOTAL_COUNTER keeping its previous value, and about list.clear() before page-1 requests, stay as they are. Nothing else refers to these locals. A test only needs to confirm that a sample response still yields the same count and the same parsed list.